The Yinhu listener and its helper runnables call their reference to the stub implementation `proxy`. The stub has its own `proxy` field, so code reads as `owner.proxy.proxy.purchaseListener`, which hides which object is meant. Clearer naming is wanted, with no change in behaviour.

YinhuSdkListener keeps its BeldelinProxyStubImpl4yinhu in a field named `proxy`. AuthRunnable, LogoutRunnable, CallbackRunnable and ThirdPartyLoginListener reach the stub through that field. Where they also need the outer purchase or logout listener, they write `proxy.proxy`, and only the declared type tells the two levels apart. I will rename the listener's field and constructor parameter to `stub`. I will not rename the stub's own `proxy` field, because that field is probably used in more places across the project.

This is a pure rename. Every call path stays as it is. In AuthRunnable the failed-token branch still calls `loginListener.onComplete(-1, ...)` without a null check. The progress dialog is still shown before `thirdPartyLogin`. Each runnable reaching through the field has to change together, and so do the comments that say "proxy's listener". A build is the main check. A test should also confirm that init, login, logout and pay callbacks still reach the same listeners with the same codes.